The payment code still sends its order queries and order creation through the old network client and its old callback helpers. The rest of the app, such as the VIP sync, is moving to the new shared HTTP client and callback interface, so payment should use them too. Both order calls should keep the same JSON bodies. There is also no way for the screen that drives a purchase to tell the payment manager that an order is now being paid. When it says so, the WeChat pay chooser screen should open for that order.

Today the payment manager builds a JSON body for each order call, with the app id, the channel id and the version "1.3.2". It sends the query-order request with ApiClient's query method and the create-order request with ApiClient's post method. Both pass a ResponseCallback<JSONObject>, and their onStart and onComplete hand off to CallbackHelper. The manager can tell whether WeChat is installed. Nothing lets a caller report that an order has entered payment, so the entry screen for the pay flow never opens from here.

I am moving both calls to HttpManager.Companion.getInstance().post. Its signature takes a url, a StringBody, a converter and an HttpCallback, so the existing arguments carry over unchanged: the AppConfig path, the application/json StringBody and a null converter. HttpManager resolves a path that does not start with "http" through UrlUtils.buildUrl, which puts serverUrl in front of it. QUERY_ORDER_URL and CREATE_ORDER_URL are plain paths, so that is what I want. With no converter, the callback's type decides whether it gets a JSONObject or text, which keeps onSuccess receiving JSONObject. The query call used query, not post. I am not keeping that distinction, because the new client has only get and post, and the query carries a JSON body, so it belongs on post. I also keep the explicit onStart and onComplete overrides and point them at HttpCallbackDefaults, so the bodies mean the same thing as before. The interface's own defaults would do the same, but the explicit overrides keep the rename mechanical.

One behavioural detail needs care. HttpCallback calls onComplete only after onSuccess, not after onError. Any cleanup placed in onComplete would not run on failure. Here onComplete only delegates to a no-op, so nothing is lost. The create-order onError still shows its "服务器请求错误" toast, and the query's onError body stays as it is. Whether the old client called onComplete on errors as well still needs a look, because anything that relied on that would break.

For the new status hook I am adding setPayStatus(int). When the status is 1, meaning an order is being paid, it starts WXEntryActivity from the held activity. Every other value does nothing for now, and I am not inventing meanings for them. This needs the Intent and WXEntryActivity imports. It also uses the activity field directly, so it assumes the manager was constructed with a live activity. A null or finished activity would probably fail at startActivity, and callers probably should only call this while the purchase screen is showing. Each caller that drives a purchase also needs a look to confirm that it calls the hook at the right moment.

A test should pin down four things. First, setPayStatus(1) starts exactly one activity, and its intent targets WXEntryActivity. Second, setPayStatus with 0 or 2 starts none. Third, both order requests go out as POST to the serverUrl-prefixed paths, with an application/json body holding the same fields. Fourth, onSuccess still receives a JSONObject. For the create-order request, an error response should produce the toast and should not call onComplete.